Across the app, the empty-string checks go through a helper called `d1.g` from the blankj utilcode package. The name says nothing, so every reader has to look it up. The personal info screen uses it to pick the "未实名认证" label, to decide whether to mask the ID card number, and to decide whether to load the avatar and WeChat QR image. Several other screens use it the same way. The wanted outcome: each call site and each comment that mentions it reads as an obvious "is this string empty" check, and every screen behaves exactly as it does now.

In the personal info screen, `d1.g` is called on `realName`, `cardNumber`, `profilePictureUrl` and `qrCode`. When authStatus is not 1 and the name check passes, the name view shows "未实名认证" in red. When the check fails for the card number, an 18-digit number is masked. When it fails for the avatar or QR URL, Picasso loads the image. The comment above the name branch also refers to `d1.g`. The same helper guards the token check in the customer center, the thumbnail choice in the share popup, form validation and the result handling in the create-customer screen, and the remark and image rows in the visit record list.

I want to call the library's readable `StringUtils.isEmpty` instead of this unclear name. First I need to confirm that `d1.g` has the same semantics. As I understand blankj's `isEmpty`, it returns true for null and for zero length, and false for whitespace-only text. If `d1.g` trims or treats blanks as empty, the right choice is `isTrimEmpty` or `isSpace`, and picking plain `isEmpty` would quietly change which strings count as missing. The goal is a rename with no behaviour change, so whichever method I use must match `d1.g` exactly.

The import changes in every file that uses the helper, and every comment that names `d1.g` gets updated so the prose and the code agree. Other unclear names, such as `i0`, `u` and `a_2`, and the short Picasso calls, are separate and I leave them alone. A test should fix the behaviour of this check:
- null and "" each show the red "未实名认证" label when authStatus is not 1.
- An 18-digit card number still shows as 1234****5678.
- An empty profile picture or QR URL skips the Picasso load.
- A whitespace-only value behaves exactly as it did before.